The player SDK sources now build inside the host app module, and the preview web view no longer compiles there. Its resource references expect R in the SDK's own package, and its calls into IxmeRio's internal handler getter and campaign-join setter use names tied to the old SDK module. The preview view needs to build and behave as before inside the new module.

IxmeRioPlayerPreviewWebView is Java. It calls IxmeRio.INSTANCE through the names getHandler$ixmerio_sdk_productRelease and setSuccessCampaignJoin$ixmerio_sdk_productRelease. These are probably the JVM names that Kotlin gives internal members, and those names carry the module name. Now that the code compiles as part of the talsavia module, the names probably become getHandler$talsavia and setSuccessCampaignJoin$talsavia, so the Java call sites have to use those. R also comes from the module namespace now, sk.com.talsavia, instead of being resolved in cloud.ixmerio.sdk, so the file needs an explicit import for it. I could make those IxmeRio members public to avoid the mangled names. That would widen the SDK's API, though, and the other callers are Kotlin and already compile, so I am only renaming the call sites.

Behaviour must stay the same. On EVENT_LOG the view parses the log and passes it to handler.log. Every command still goes to handler.onReceivedCommand. onSuccessCampaignJoin still only sets the global flag and does not tell the listener. Any other Java file that uses the old mangled names or the old R still needs checking. A build of the module is the real test. After that, a quick check that commands still reach a registered IxmeRioHandler.